Request codes for startActivityForResult are bare integers scattered across many screens: 0, 7, 8, 9, 17, 18 and 21. The profile screen, the home, booking, event and blank fragments, the directory, settings, launch, deeplink and account-activation screens each hard-code them. Several comments exist only to explain what a number means. Because each launch site and its matching onActivityResult check have to agree by hand, it is easy to reuse or mistype a code and break routing without noticing. Every launch and every check should refer to one shared, named definition, and behaviour should not change.

Right now MyProfileFragment launches its screens through the hosting activity with literal codes. SwitchProfileActivity uses 9, SettingsActivity uses 0, QRCodeActivity uses 18, DirectoryActivity uses 21, and both MyEntitlementsActivity and the business-card page use 17. Other classes mirror these numbers. SettingsActivity checks for 9, LaunchActivity checks for 7 and 8, DeeplinkActivity switches on 7, and DirectoryActivity both launches PrivacySettingsActivity with 21 and checks for 21. The only link between a launch and its handler is that the same literal appears in both, and the comments ("request 9 is handled by the activity", "Request code 21 matches the privacy settings launch") are making up for the missing names.

Since most of these results end up in the main activity, I'll put the named codes in MainActivity's companion: SETTINGS_REQUEST, INFO_REQUEST, SWITCH_PROFILE_REQUEST_FIRST_TIME, SWITCH_PROFILE_REQUEST, MY_ENTITLEMENTS_REQUEST, NEW_COWORKING_BOOKING_REQUEST and DIRECTORY_PRIVACY_SETTINGS_REQUEST. I'll give each one the same value as the literal it replaces. I considered per-class constants, but DirectoryActivity, SettingsActivity and the launch and deeplink screens already share these numbers with the main flow. Separate definitions would bring back the same risk of two places drifting apart.

Keeping the values identical matters more than the names. Any onActivityResult that still compares against a literal must keep matching, so every such check has to move too. That includes the 9 check in SettingsActivity, the 7 and 8 checks in LaunchActivity, the when branch in DeeplinkActivity and the 21 check in DirectoryActivity. The QR scanner gets NEW_COWORKING_BOOKING_REQUEST, which is presumably what the activity already does with 18, though the pairing should be confirmed in MainActivity's handler. The business-card launch and the entitlements launch both use 17 today. Naming them doesn't change that overlap, and it probably needs separate attention. I also need to check whether the leftover comments that cite bare numbers still read correctly.

BlankFragment needs a MainActivity import, and each other touched file needs the import if it doesn't already have one. A test should pin every constant to its previous integer. It should also check that DeeplinkActivity and LaunchActivity still continue on a RESULT_OK info result and finish on any other result, and that DirectoryActivity still sets the company privacy flag after a RESULT_OK privacy-settings result.